The loading spinner view drives its circle rotation with its own private animation class. The project already has a shared circular-rotation animation in its view package. The spinner should use that shared animation so there is one rotation implementation to keep consistent and maintain.

LoadingFrameLayout builds two ImageViews, mCircleImage and mCenterImage, in initView(). It creates mAnimation as a LoadingAnimation constructed with DURATION, and presumably applies it to the circle image to spin it. The rotation logic probably duplicates what com.obletec.bplusc.view.CircelRoateAinmation already provides. The name of that class is oddly spelled, but it is the existing name, so I reference it as is and do not rename it in this change. I switch the field type and the construction to CircelRoateAinmation, passing the same DURATION.

This only works if CircelRoateAinmation has a constructor that takes the duration the way LoadingAnimation does. It also has to behave the same where the field is used: start, cancel, and repeat. I still need to check that. If LoadingAnimation is then unused, it can go, along with anything else that references it. A quick check should confirm the circle still rotates continuously around its centre at the same speed once the view is attached.